The ISAPI reply builders in IsapiRetJsonObj hardcode the statusCode values (1 for OK, 2 for Device Busy) as bare literals. These should be tied to the project's shared ISAPI status definitions, so replies stay consistent with the rest of the code and the meaning of each code is clear.

Right now the success builder writes statusCode 1 next to statusString "OK" and subStatusCode "ok". The failure builder writes statusCode 2 next to "Device Busy" and "deviceBusy". Both numbers are magic literals. IsapiConst already holds ISAPI code definitions, probably ISAPI_Code_OK and ISAPI_Code_Device_Busy among them. Pointing at those keeps one source of truth. It also makes the "every failure uses this one busy status" comment easier to follow. I'll import IsapiConst and use the constants. I won't add local constants in this class, because that would just duplicate the shared ones.

I still need to check that the two constants really equal 1 and 2 and are integers. If they are, the JSON output doesn't change. The string fields and the messageID and serialNumber fields stay as they are. A test should build both replies and assert that statusCode is still 1 for OK and 2 for busy. That way any drift in IsapiConst would show up.